The reward-post flow on the post detail screen has no test. An author who posted a reward question should be able to praise an answer and then adopt it from the comment's "more" menu. The answerer should receive the reward as charm. The adopted comment should come back from the comment list marked as selected and praised. A regression anywhere in that path would go unnoticed today. There should be an end-to-end test of it. The awkward "scroll the comment list until a row's view is really on screen" step is currently written out inline in one test, and it should be reusable for this one.

Today the only test that reaches into the detail screen's comment rows is the photo test. It gets the `ListView` inside the `PullToRefreshListView`, then waits in a loop: select the last position, idle the main looper for 20 ms, and scan the visible children for an `iv_all_pic` that `isShown()`. It keeps overwriting the found view while scanning, so it ends up with the last shown match. Comment rows sit below the post header, so they may not be laid out until the list is scrolled. That is why the wait-and-scroll dance exists at all.

The new scenario needs the same thing twice. First it needs the praise area of the answer row (`ll_heart_detail_item_praise`), then that row's `tv_interact_item_more` button. Copying the loop two more times is poor, so I'll pull it into one private helper that takes the activity and a view id and returns the first shown match. Then I'll have the photo test call it too. Stopping at the first match, rather than the last, changes nothing for these tests: each post here has a single comment, so there is only one candidate row. I'd rather not go through the activity's adapter directly. Tapping the real row views exercises the same wiring a user hits.

The test sets up through the API. It makes two fresh users and credits the author; probably that is needed to fund a reward. The author sends a post with `type` 2, `itemId` 3 and a far-future `endTime`, which I take to be the reward-post shape. The answerer comments "答案" through the API. Then the author logs in and opens the detail. It taps praise and waits for "点赞成功". It opens the more menu, taps `rl_agree` in the latest popup, and waits for "采纳成功".

The assertions pin the outcome on the server, not just the toasts. The answerer's `charm` from `user/info` must be 50. The first entry of `commentList` page 1 must be the answer's id, with `select` 1 and `praise` 1. Together these prove that the adoption paid out and that the same comment carries both marks.

One more thing needs a look. These taps go through click handlers that probably debounce via a static `lastClickTime` in `UiHelper`. Tests share the JVM, so a tap from a previous test can leave that timestamp recent. The first tap of the next test could then be swallowed as a double click, and the test would flake depending on order. I'll add a `@Before` in `AppTest` that resets that field to 0 by reflection, so every test starts like a fresh app launch. I still need to check whether the praise tap and the more tap within this test are far enough apart. The toast wait between them probably covers that, but it is worth confirming.